When a user switches tabs on the bonus details screen, the old tab's load and its subscription to the list keep running next to the new ones. Every visit to another tab adds another live pipeline, so the list can be updated more than once per change, and a late, slow load for an old tab can overwrite the tab the user is now looking at. Each load should replace the previous one, so only the current tab's content and listener drive the list.

Right now loadContent in BonusDetailsViewModel subscribes twice on each call. One subscription runs tabContentHandler.execute for the tab and pushes the result into the tabDetails BehaviorSubject. The other maps tabDetails through a fresh TabDetailsToViewElementsConverter with the given listener and feeds adapter.update. Both go into the shared disposables, which is probably cleared only when the view model itself goes away, so nothing from an earlier call is ever disposed. Old tab requests can still emit into tabDetails, and older converter subscriptions, holding stale listeners, update the adapter too.

I'll keep a separate CompositeDisposable for content, add it to disposables so teardown still covers it, and clear it at the start of loadContent. Clearing instead of disposing keeps the composite usable for the next call. I'm not disposing the whole disposables, because other subscriptions in the view model probably live there. The BehaviorSubject still replays the last value, possibly the previous tab's, to the new converter until fresh data arrives. A test should check that after two loadContent calls, a late emission for the first tab does not reach the adapter, and that each tabDetails value triggers only one adapter update.